The network response and request models label their snake_case JSON keys with a `JsonName` annotation. That annotation comes from several different packages (`json`, `j7`, `serialization`), so it is unclear which parser actually reads it. Each model, starting with the vacation history meta response, should bind its wire names through Gson's own annotation. Parsing then does not depend on these inconsistent imports.

ResponseVacationHistoryMeta maps nine snake_case keys, such as create_type, current_start_date and use_total_hours, onto camelCase properties. It does this with `JsonName` imported from `json`. Other models import the same-named annotation from `j7` or `serialization`. If the converter in use is Gson, it probably ignores these annotations. It would then look for keys named createType or useTotalHours, and those are missing from the payload. The project already uses Gson types here, so the straightforward fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. Keeping a local alias and teaching the parser about it would be more work.

The keys and property names must stay exactly as they are, because only the annotation changes. The KDoc refers to JsonName by name, so it needs the new name. ResponseNode uses the `@field:` target, and that target should be kept. I am changing every model the same way so no file is left importing the old annotation. Afterwards it still needs checking that nothing references any JsonName package. A test should deserialize a sample snake_case payload into ResponseVacationHistoryMeta and assert that every field, including useTotalHours, is filled.